The tip/feature-card base activity loads its drawables through a home-made compat helper instead of the standard AndroidX `ContextCompat`, which the rest of the app is moving to. Its startup entry point is also misnamed: it is called `checkForRestore`, but what it actually does is show the maps intro or the notification-permission prompt. Please rename it to say what it does. Screens also need a public way to remove the dimmed overlay, for example when a recording starts or ends.

Today `BaseTipActivity` resolves every drawable with `ContextCompatHelper.getDrawable`. `addFeatureCard` first loads `DrawableIds.defaultCardIcon` as a fallback, then tries `iconId` inside a try/catch. Elsewhere a card gets `DrawableIds.debugCardBackground` when its upper-cased title contains "DEBUG", and the card's `ImageView` is filled from `iconId`. The menu class is switching from its own loader to `ContextCompat` as well, so this file should follow. `ContextCompat.getDrawable(Context, int)` takes the same arguments, so each call swaps in one-for-one. The existing catch around the `iconId` load should still cover a bad resource id there, though `iconId` is loaded again outside any catch for the card's `ImageView`. I will leave the behaviour itself alone. Once nothing calls the old helper it can probably be retired, but I will check for remaining callers first.

`checkForRestore` returns early when `restoreDisabled` is set. Otherwise its doc says it runs at most one of two prompts per call. The name suggests state restoration, which it does not do, so I am renaming it to describe the startup tips. Every subclass or caller that invokes it must be updated in the same pass. The early return on `restoreDisabled` stays as it is.

For the overlay, I am adding a small public method that calls `setShaderState(false)`. Callers then state what they want instead of passing a boolean. `setShaderState` only toggles when the requested state differs, so calling it repeatedly or with nothing shown does nothing.

Tests should check that:
- an invalid `iconId` still leaves the default icon in place;
- a title such as "my debug card" gets the debug background;
- the startup method does nothing when `restoreDisabled` is true;
- hiding the overlay twice is harmless and leaves it hidden.